The pages screen does not build or work properly. Its fragment calls view-model members that are private or missing. It uses lifecycle and tab-listener methods under names that do not match the framework callbacks, so resume, pause and stop handling and tab selection are not wired up reliably. The screen should show one tab per page, named after the page, with the default tab selected when the list arrives. Choosing a tab should show that tab's page. The WebView should keep pausing and resuming its timers with the screen's lifecycle. The section dispatcher should still be able to trigger page loading for pages sections.

The fragment's tab listener overrides methods named a, b and c on an interface referenced as TabLayout.d_2. It reads the tab position through a field d and the page list through a method d(). It publishes the selection by calling i on a cast of type o0_2. Lifecycle handling sits in overrides named T, L and Q. The context comes from s() and x(), and observers are registered with e(A(), ...). These names are unclear, and none of them match TabLayout.OnTabSelectedListener, Fragment or LiveData as the rest of the project uses them. The fragment also reads viewModel.pageCountFlow, which is private in PagesViewModel. It reads tabPages and selectedPage, which the view model does not have. The dispatcher calls loadPages(), which does not exist either.

My plan is to move the fragment onto the real APIs. I will use addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus tab.position, LiveData.value, observe(viewLifecycleOwner, ...), onResume, onPause and onStop, activity and requireContext(). I could leave the fragment alone and bend the view model around it, but that would keep callbacks the framework never invokes. On the view model side I will make pageCountFlow public. tabPages will expose the existing pages LiveData. selectedPage will point at errorLiveData, since the screen already shows a page through the error observer. loadPages() will collect from a paging source in viewModelScope.

For the pages observer I will write a small named Observer instead of reusing the numeric-dispatch style that ObserverDispatcher and LiveDataObserver use. Its job is narrow: it clears the tabs, adds one per page without selecting it, and then selects the default index. Selecting through the TabLayout sends the choice through the same listener path as a user tap, so the page gets published in one place. I am renaming the property to pagesViewModel and the override to getViewModel(), and using viewModelFactory. This assumes BaseFragmentVM declares these members, which still needs a look. ObserverDispatcher has to follow the rename. The BackPressHandler and dispatcher imports move to their current packages, and the binding is set through setViewModel.

On edge cases, onTabSelected can fire before the page list arrives or after it shrinks. For that reason the position is checked against the list, and nothing is published when the list is null or the position is out of range. In the observer, getTabAt on the default index can return null when there are fewer pages than that, and the safe call covers it. The default index constant needs to exist on the fragment's companion, which I still need to confirm. The cast of selectedPage to MutableLiveData<Any?> is unchecked. It holds because the property is backed by errorLiveData.

The WebView behaviour should stay as it is: onResume resumes the view and its timers, while onPause and onStop pause both. pauseTimers is process-wide, so pausing again in onStop matters, and I will update the comment to name onResume. The file-chooser failure path still shows the toast and returns false. It now takes the application context from activity and the string from requireContext().

A test should pin down several things. Selecting an in-range tab publishes exactly that page to selectedPage. Selecting an out-of-range tab, or any tab while the list is null, leaves it untouched. A new page list rebuilds the tabs with the page names and selects the default tab, or no tab when the list is too short. The dispatcher calls loadPages only for SectionType.PAGES. A lifecycle test could check that onStop leaves the WebView timers paused.